Toast calls across the app pass bare numbers, 0 or 1, as the duration to Utils.showToast. A reader can't tell which of those means short and which means long without looking it up. The durations also can't easily be searched or checked for consistency. The calls should state the intended duration by its Android name. Every toast must keep exactly the same length and text it shows today.

In FavoritesActivity, every Utils.showToast call passes a literal 0 as the third argument. That covers the "暂无收藏列表" message when entering manage mode on an empty list, the "请选择删除商品" prompt, and the server messages after a delete or a failed load. Other screens use 0 the same way, and a few pass 1, such as the copy confirmations and "下载失败". The values only work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says that, so the intent is hidden.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it isn't already imported. One option is to add short and long helper methods on Utils. That would mean changing the helper's signature and possibly every caller in other files. Using the framework constants keeps the existing method untouched and keeps the edit mechanical.

The key rule is to map each literal exactly and not turn any 1 into a short toast. The messages themselves stay as they are, including bean.getMsg() and the string concatenations. I haven't confirmed that Utils.showToast passes its int straight through to Toast.makeText. If it treats the value some other way, the swap still behaves the same because the numbers are identical. Unit tests add little value here. A search for showToast calls with a numeric last argument, plus a clean build, will show that no call was missed.